The country/region code picker needs to work reliably when it is opened through its start method. It should list China's codes first and then the other countries by pinyin. Tapping a row should hand that country back to the caller and close the screen. Sign-up and login depend on picking a code this way.

Right now `CountryCodeActivity` reads the country JSON with Gson from an `InputStream` in a public final method named `initData`. It calls that method from `onCreate` after `initUI`, and again from `onRefresh` and `onLoadMore`. The class also overrides an empty `initData2` from `BaseRecyclerActivity`. That suggests the base class has its own `initData`-style hooks, and the base class's lifecycle probably treats a method with that name as its own. If so, the loader could run at a point the base class chooses, maybe before `initUI` or more than once, instead of only where this class calls it. I still need to check the base class to confirm how it uses that name.

I will rename the loader to `loadCountries` and keep the three call sites as they are. This takes it out of the base class's hook names without changing when this class loads. Guarding `initData` against repeat or early calls would keep the collision and make the load order harder to follow.

A test should open the picker through `start` and check four things. The first row shows "+86". More than one entry starting with "中国" comes first. The remaining entries are in non-decreasing pinyin order. Tapping the first non-China row passes exactly that country to the callback and leaves the activity finishing.